SiteCache and BeaconCache each carry their own copy of the same expiry logic. Each stores a last-fetched timestamp under its own key, reads it back as a Date, and treats the cache as expired when it was never filled or is more than an hour old. Having that logic twice invites drift when one copy changes. I want it in one place, with each cache keeping its existing preference key and behaving exactly as it does now.

Right now SiteCache defines KEY_UPDATED_AT ("BC_CACHED_SITES_AT") and EXPIRY_MILLIS of one hour. Its save writes the current time under that key only when the result includes the app's latest list. getLastUpdatedAt returns null when preferences are missing or the key is absent, and isExpired is true for null or when more than EXPIRY_MILLIS has passed. BeaconCache repeats all of this word for word under "BC_CACHED_BEACONS_AT". I'll move the timestamp write, getLastUpdatedAt, isExpired and the expiry constant into a package-private abstract base class that takes the key in its constructor. Each cache then passes its old key from a no-arg public constructor. I'm choosing a base class over a shared helper object because callers already invoke getLastUpdatedAt and isExpired on the cache instances. Inheriting them keeps those public signatures unchanged with no delegation boilerplate.

Edge cases to keep intact: the key strings must stay exactly the same, or existing installs would look expired. The strict "greater than" comparison must stay. The write must still go through the caller's editor, so it commits together with the list. EXPIRY_MILLIS becomes a member of the base class, and any references to SiteCache.EXPIRY_MILLIS probably still resolve through inheritance, but they need a look. The Date import in SiteCache may now be unused. Tests should pin down that a never-saved cache is expired, and that a save without the latest-for-app flag leaves the timestamp untouched. They should also check that each cache reads its own key independently.